Tests that post JSON to the stub server each open their own HTTP connection by hand. The trades-rules test has a private copy of this plumbing. Posting should be a shared helper on the stub server that also returns the response body, so tests stop duplicating it and can check error text.

Right now TradesRulesTest has a private post helper. It opens an HttpURLConnection to server.url plus the path, sets POST, doOutput, a hard-coded clientCode of C001 and a JSON content type, writes the body, and returns only the response code. Other tests that post, probably the ones for the new trade-parameters endpoint, would have to copy this. Reads already go through the shared StubServer.ask extension, so posting belongs beside it as StubServer.post.

The shared helper takes a userId that defaults to "C001", which keeps this test's behaviour. It returns the status code paired with the response text. For codes of 400 and above it reads the errorStream instead of the inputStream, so a failed post still yields readable text rather than throwing. This test only cares about the status, so its post becomes a one-line wrapper that takes .first, and the java.net imports go away. The existing assertions on status codes should still pass unchanged.